On the flash-sale product screen, when a product fails to load (the server refuses it because it belongs to a different sale session), tapping the customer-service chat should do nothing. It must not open another screen or close the product screen. We need a test that fixes this behaviour.

The special-sale product screen takes a ProductId and a FlashId. When the product is not in that flash session, the server refuses it and the screen shows a "加载失败" toast. After that the page keeps no product data. The chat entry, sale_shopping_cs_layout, is still visible and clickable, so a tap probably tries to start a chat using the missing product. That could open an empty chat or crash the activity. I need to check how the click handler in the activity deals with a null product.

The test opens product 104 with FlashId 2; 104 is in session 1, so the request fails. It waits up to 8 seconds for the toast, then clicks the chat layout. It then checks that Launch.nextScreen finds no new screen within 1000 ms and that the product activity is not finishing. If the handler does not already return early when nothing has loaded, it needs that guard.